The zone configuration dialogs have a public method named initFields that does not initialize anything. It queues closing the dialog on the event thread. Callers such as basin listeners, project listeners and the window manager read as if they re-initialize the UI, which misleads anyone maintaining them. The name should say that it closes the dialog.

In ZoneConfigPanel, initFields only posts a CloseDialogTask2 to SwingUtilities.invokeLater. ZoneConfigDialog2 has the same pattern with CloseDialogTask3. Every caller uses it to take the dialog down: the WINDOW_CLOSING branch of processWindowEvent, the "close" action command, empty point or zone lists, run start and end, removed basin data, project closing or renaming, and ResultWindowManager.closeBasinDialog. I'm renaming it to scheduleClose. The "schedule" part signals that the close is deferred to the event thread rather than done synchronously. Behaviour stays the same, and only the name and the comments that mention it change.

Every caller across the listener classes needs updating, along with the comments in processWindowEvent, BasinRefreshListener and the finally-block comment in closeBasinDialog. UnselectParametersDialog2 also has a misnamed initFields, but it closes synchronously. I'm calling that one closeDialog instead, and updating ResultWindowManager.closeItemDialog and UnselectSpecCheck. The best check is a clean compile with no remaining references to initFields.